In the resistor symbols screen, the list that holds the grid labels ("Fixed Resistor", "Potentiometer", "Rheostat", "LDR", "Thermistor") is called `functions`. These entries are component names, not functions, so the name misleads anyone reading the click handler or the comments that describe the parallel-index arrangement. The same misleading name appears in the capacitor, transistor and logic gate screens. I want the label list renamed to something that says what it holds, consistently across these screens. Comments that refer to it should match the new name. Behaviour must not change.

Today `ResistorSymbols` keeps three parallel structures indexed by grid position. There is an `ArrayList<String>` named `functions` holding five component labels, and two int arrays, `images` and `photos`, each of size 5, holding drawable ids. The `onItemClick` handler looks up `functions.get(position)` and compares it against each label in an if/else-if chain. On a match it builds an intent to `SymbolViewer` with a "name" extra and starts it. The Javadoc above the field and the comment above the adapter setup both describe this parallel-by-index contract, and both use the word "functions".

The problem is purely naming. The strings are the names of resistor types, and calling the list `functions` suggests it holds behaviour or callbacks. That makes the dispatch code harder to read. I'm renaming it to `names`. It also lines up with the "name" extra the handler already passes to `SymbolViewer`. I considered a longer name such as `symbolNames`. The capacitor, transistor and logic gate activities use a similar pattern, though, and keeping one short, uniform name across all of them is more useful than extra precision in one file. So the same rename goes into `CapacitorSymbols`, `TransistorSymbols` and `LogicGatesSymbols`. I'm deliberately not restructuring the if/else chain into a map or deriving the extra directly from the list in this step. That would change behaviour in corner cases, such as a label matching no branch and so doing nothing, and it belongs in a separate piece of work.

Because the field is `private`, the rename can't leak outside the class. Every reference sits in this file: the declaration, the five `add` calls in `onCreate`, and the five `get(position).equals(...)` checks in the listener. Each one must be updated, or the class won't compile. The two comments also mention the old name, and I'll reword them so they don't go stale. The note about growing both arrays past 5 stays as it is. The `images` and `photos` arrays, their contents, and the string literals in the comparisons and extras stay exactly as they are.

There are no real edge cases in behaviour, since the label strings, ordering and intent extras are unchanged. The one risk is a missed reference, and the compiler catches that. Other screens beyond these four may still use a `functions` field for the same purpose. I'd grep the project for `functions.add` and `functions.get` to confirm the rename is consistent wherever this pattern appears.

For testing, a tap on each grid cell should still open `SymbolViewer` with the same "name" extra as before. For example, position 0 should carry "Fixed Resistor" and position 4 should carry "Thermistor", along with the drawable ids at the same index. A simple instrumented or Robolectric test that clicks each position and checks the started intent's extras would lock that in. A clean build is the main check for the rename itself.